The position list screen and the profile edit screen are hard to read. Variables carry names that do not match what they hold, the position list response needs casts on every use, and the image picker result is matched against a bare number and a bare string key. Both screens should read clearly and behave exactly as they do now.

In PositionSelectActivity the background task stores the result of AfterWorkApi.getPositionList in a local called filterCardType and returns it. onPostExecute keeps that name, although the value is a PositionBean.PositionBeanType. It then casts data to PositionBean each time it reads position_Infos. I will return the call result directly, call the parameter response, and read response.data.position_Infos without the cast. Dropping the cast only compiles if PositionBeanType declares data as PositionBean, so that type needs a look and probably a change. The flow stays the same: the spinner is hidden after 600 ms, NetworkErrorHandler.showErrorIfFailed runs, the adapter is updated with reset, listType and listKeyWord are set on reset, and openCreatePosition runs when type is "2" on reset and there are no items.

In ProfileEditActivity the map called mail holds sex and every non-empty profile text field, so I will name it params. onActivityResult checks for 1004 and reads "extra_result_items". I will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and import ImagePicker instead of writing its full name. I still need to confirm those constants equal the old literals. Tests should show that position loading, paging and the create-position path behave as before, and that choosing a portrait still previews and uploads it.